Across activities, fragments and helper callbacks, code reaches views by casting `mBinding` back to its concrete binding class, such as ActivityLiveBinding or ActivityAudioCallBinding. The casts are noisy and make classes import binding types they would not otherwise need. The base classes are already generic over the binding type, so call sites should use `mBinding` directly with its own type, and the app's behaviour should stay exactly the same.

In ApiTranslateCallback, both onCode and the success path refresh the translated row by casting `clientCallback.liveActivity.mBinding` to ActivityLiveBinding before reaching `includeConnected.msgList.refreshItem(position)`. ClientTranslateCallback does the same. VoiceCallActivity, CharmersRankFragment and CharmersDailyFragment also cast, even though they are declared as BaseMvpActivity, BaseFragment or BaseMvpFragment with the concrete binding as a type argument. I probably need to check that `mBinding` in the base classes is declared with the generic type parameter rather than a raw ViewBinding. If it is, every cast is redundant and can go, along with the now-unused ActivityLiveBinding imports. If it is not, I need to fix the base field's type first, and then drop the casts everywhere at once.

For the translate callbacks, the live activity's own `mBinding` has to expose ActivityLiveBinding statically. I should check how that activity declares its superclass. Nothing else changes: the translate state assignment, the tracking events, and the `code>0` check on the error path stay as they are. This is a compile-time cleanup, so the main check is that the build succeeds. A smoke test should still confirm that message rows refresh after translation and that the mic and speaker toggles update their icons.